TicketDeliveryMobilePresenter no longer builds because the presenter contract it implements now declares more methods than the class provides. It needs to satisfy the full contract again so the my-tickets module compiles, while its existing delivery behaviour stays as it is.

The presenter already has its own binding logic in bind and the rest of its delivery handling. The interface it implements has been widened with load, setTicketClickListener taking an Action1 of TicketIdentifier, bindModel for a MobileDeliveryModel, onRetry and onDownloadClick, so the class is now abstract in effect. The same widening is happening across sibling presenters and interactions classes, which receive matching stubs. I don't want to redesign this presenter, only close the gap in a way that changes no behaviour. bindModel clearly means the same as the existing bind, so I delegate to it rather than duplicate the logic. The other four have no counterpart in the class, so they become empty bodies. The only new dependency is the TicketIdentifier import from eticket_core. Action1 is probably already imported because the presenter uses it elsewhere, but I should check.

Empty onRetry and onDownloadClick mean any caller that starts relying on them through the interface gets a silent no-op. I'll mention that, but I won't invent behaviour for them here. A test should check that bindModel produces the same view calls as bind for the same model, and that calling the stubbed methods neither throws nor touches the view.